In the audio device callbacks of PulseEngine, the local holding the snapshot of engineScope has a one-letter name, `s`, which hides what it holds when reading the USB hot-plug restart logic. Give it a descriptive name so both callbacks read clearly. Behaviour must not change.

Both onAudioDevicesAdded and onAudioDevicesRemoved check whether a USB audio input is involved. If so, they log, copy engineScope into a local named `s`, and call restart with it when it is non-null. The copy into a local is deliberate, probably because engineScope is a mutable property. A local gives a stable, smart-castable value, so the null check and the restart call see the same reference even if the engine stops in between. The only problem is readability: `s` tells the reader nothing. The existing comment about a null scope meaning a stopped engine has to be cross-referenced to work out what `s` is.

I'm renaming it to `scope` in both callbacks and keeping the snapshot-then-check shape. I'm not switching to engineScope?.let { restart(it) }. That would also be correct, but it would replace `s` with `it`, which is no more descriptive. The log messages and the null-means-stopped behaviour stay exactly as they are. Nothing outside these two callbacks needs editing. No new test is needed. Existing tests should still show a restart on USB add or remove while running, and no restart when engineScope is null.